After goods are added and the user comes back to the cart tab, the cart page is bound again with rows already in its list. The existing test checks only the row count, so 全选, the total price and opening the confirm-purchase page on a re-shown cart go unchecked. That path needs to be covered.

The test adds a goods item, sees the "添加成功" toast, selects tab 2 and waits for replies. It then asserts only that lv_shop_car's adapter holds 3 rows. A cart page shown a second time is bound again on top of a list that already has rows. Whether 全选 still selects and totals those rows is never exercised, so a rebind bug that leaves select-all or the total stale would pass unnoticed. I'll pull the page's view into a local and reuse the file's selectAll, text and openBuySure helpers rather than write new plumbing.

The test should fix three things. With 全选 on, tv_all_price reads "153.6", which is the seed cart's 135.6 plus 18.0 for the new goods. Toggling 全选 off brings it back to "0.0", so the toggle is a real on/off and not add-only. Toggling it on again and opening buy-sure puts all 3 rows in lv_goods. That ties the selection to what reaches checkout, not only to the price label. No production code changes.